The ad-settings request in BBAdManager always goes to one fixed ads API host compiled into the library. Each app embedding the module needs to point it at its own host through its manifest, without rebuilding the module. Apps that set nothing should keep the current host.

Today the URL for get_app_adsetting is a string literal with the host baked in. The app key (the package name), platform 2 and the channel are appended as query parameters. The only way to change the host is to edit and rebuild the library. Application meta-data is the natural place for per-app settings, and ManifestUtil already offers getApplicationMetaData. So I read a "bb_ads_api_host" entry there, default to the current host, and keep the path and query exactly as they are. A build-time constant or a new setter on BBAdManager would still push the decision into code. The manifest lets each integrating app choose.

Edge cases need care. getApplicationMetaData might return null when the application has no meta-data at all, and calling getString on it would then throw. I need to check how that helper behaves. The value is the host only, with no scheme, and the scheme stays "http://". A value stored as a non-string probably falls back to the default. A test should pin the default URL when the key is missing and the overridden host when it is set.